After registering with a phone number, the app signs the new user in but never stores their user name locally, so anything that reads "user_name" from preferences comes up empty for them. Registration should leave the user name saved, as a normal login does.

On success, RegisterSuccessCallback wipes the preference file with PreferenceUtils.removeFile. It then writes a fixed set of keys: login way, the first-instance flag, register way, code, and the new session id, token and expiry. "user_name" is not among them, and the wipe clears any earlier value, so a freshly registered user has none. The password-reset callback, ForgotPwdCallback, has the same gap, and I'm filling it there from the "phone" intent extra.

Here I'll save RegisterActivity.loginName under "user_name" next to the session keys, before myGetAccountInfo runs. That way anything it starts can already read the name. I'll also update the comment listing the surviving keys. A test should go through phone registration to MainActivity. It should check that both "login_success_LOGINNAME" and "user_name" equal the phone that was typed.